The class that starts a connection request when a take-me-there item is clicked is called TakeMeThereController3. The numeric suffix says nothing about its purpose, and readers have to guess what it does. It should get a descriptive name that states its role. All callers, imports and doc references need to follow so the project still builds.

The Java class implements TakeMeThereView.Listener. Its doc says it starts a connection request when an item of the view is clicked. It has two constructors: one takes a context, a TalnolorViewHost and a LifecycleOwner and defaults the request code to MainConfig's history item action, and the other takes an explicit request code. The "3" suffix is unclear and hides that role. I rename it TakeMeThereConnectionController, keeping both constructor signatures and all behaviour unchanged.

The rename touches every reference. That includes ConnectionListScreen's starter call, ModuleChangeObserver's handler with request code 2, and the import and clickHandler in HistoryTabFactory. In TakeMeTargetLauncher it covers the KDoc link and the dialog's onItemClick call. I rename rather than add a typealias, because an alias would keep the old name alive. No test is needed beyond compiling. I still need to search for the old name in strings, reflection or ProGuard rules.